The retrieve-password screen fails when its view binding runs, because the back navigation bar is looked up under an id that does not match the one the layout probably uses. The bar should bind correctly so the screen opens and back navigation works.

In RetrievePasswordActivity_ViewBinding the constructor binds mContentFl, mRetrieveTitleTv and mBackNavBar through Utils.findRequiredViewAsType. The required lookup means a missing id fails the whole binding, and the screen with it. mBackNavBar is currently resolved with R.id.nav_back. The layout most likely declares the BackNavBar as nav_bar, so that lookup finds nothing. The other two fields use fl_content and tv_retrieve_title, and I leave them as they are.

The fix is to point the lookup at R.id.nav_bar and keep the field name, the BackNavBar type and the "field 'mBackNavBar'" description unchanged. I could instead rename the id in the layout to nav_back. But other screens or styles may already rely on nav_bar, so aligning the binding is the smaller change. I still need to confirm that the layout's id really is nav_bar and that nothing else refers to nav_back. A test should open the activity and check that mBackNavBar is non-null and a BackNavBar.